Book results get their star rating from an unclear helper in an unrelated app-update library, and their multiscript author and title fields rely on a JSON annotation that may not be honoured. Ratings should convert to stars readably, and multiscript fields should deserialize reliably.

Today the code in BriefInfo fills `stars` by passing `averageRating` to `d_2.i`, an opaque function from the Play Core appupdate package. Nothing about that call says what scale it expects or what it returns. The `multiScriptAuthor` and `multiScriptTitle` properties carry `dd.JsonKey`. Sibling models (Auth, SecurityFeature, CheckoutSettings, LocationData) use `json.JsonKey`, and they are all moving to Gson's `SerializedName`. I want this model on the same annotation so the lowercase "multiscript…" keys still map onto the camel-cased properties.

For the rating, I'd rather not keep calling into a library class for arithmetic. I'll define a small, documented conversion next to Rating. It maps the gateway's 0..100 average to stars out of 5, rounded to half stars (87 gives 4.5). SearchResultsMapper can then share it instead of also calling `d_2`. A null `averageRating` still leaves `stars` null through the `let`. The method still mutates and returns the same instance.

Tests should pin:
- 0 gives 0 stars, 100 gives 5, 87 gives 4.5.
- The half-way rounding case behaves as intended.
- A JSON payload with "multiscriptAuthor" and "multiscriptTitle" fills both properties.